The accessors on ValueSymbol have misleading names. getErrorHandler returns the symbol's MibValue, and getEvaluator returns its MibType, so callers such as IntegerType read as if they were handling errors. The accessors should be named for what they actually return, so code that reads values and types is easy to follow.

In IntegerType, each named-number binding is a ValueSymbol. The class calls binding.getErrorHandler() in three places: to check that the value is a non-float number, to build a ValueConstraint, and to append the value in toString. The method returns the MibValue held in a field called errorHandler, and its own javadoc calls it an error handler, which doesn't match what it is. I'm renaming it to getMibValue and renaming getEvaluator to getType. The backing field names can stay as they are for now, since only the public surface matters to callers.

This is a pure rename. No behaviour changes, and every call site has to move at the same time or the build breaks. That includes DocumentLoader, ModuleAnalyzer, the SNMP reader and writer classes, TextPrinter, ModuleNode, ItemNode and MibManagerTest. Any other callers across the project still need a search. The existing tests that compare OID strings and index values through the accessors pin this down. They should pass unchanged apart from the method names.